Any page the app's web windows open loads inside the app, even when it belongs to another site. Those foreign pages then sit in the same window as the "android" bridge, which is meant only for the app's own pages. Links to other sites, and windows opened straight onto another site, should open outside the app in the browser or whatever app handles them. The app's own pages should keep loading in place. Two bridge storage calls made back to back should each get their own answer. A window opened beyond the home screen should report the same version code as home.

Today the WebViewClient in BaseWebViewActivity answers every shouldOverrideUrlLoading with view.loadUrl(url). initData also passes the "url" extra straight to webView.loadUrl. So whatever address a page navigates to, or a window is opened with, ends up in a WebView that has the bridge attached. I want one place that makes the decision, used by both paths. It parses the address and compares its host with the host of BuildConfig.URL_HOME. On a match it loads in place. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException for when nothing can take it.

A scheme check or an allow-list of paths would be the wrong test; the site is what matters. Keying on URL_HOME keeps the rule tied to the one address the app already treats as home. One edge case: an address with no host at all also falls outside, because TextUtils.equals against the home host fails. I need to keep in mind that such links will be handed to the system.

The test needs to show three things. A window opened onto another site loads nothing, so getLastLoadedUrl stays null, and its started activity carries that address. Going through the client, an app-site address loads in place, while another site's address leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that address as its data. I also want the tests to cover two smaller gaps. First, two storageSet or storageGet calls can fire from the page before the UI thread runs either. Each answer has to come back with its own key and data. If the bridge kept the pending request somewhere shared, the second call would overwrite the first, so the test queues both inside one fromPage and checks onSetA, onGetA and onGetB separately. Second, getVersionCode asked through the bridge of a window opened onto an app page, not just home, should equal String.valueOf(BuildConfig.VERSION_CODE). Whatever that bridge does today still needs a look alongside this.

The same activity has related loose ends that go with this work. WeChat sign-in events reach every open window, so cases 60001 and 60002 should act only when wxLoginObj is set. The token parse failure and the Volley error should both answer the page with the usual fail object, not with nothing or with a bare string. The other test classes change around this too. The dialog tests use a host activity as the listener, and the pay test keeps its activity controller, so I should check those still pass with the new loading rule.